The hour persistence code calls its null checks, equality helper, unit return value and transaction entry point through project-local packages (app.equality.Checks, core.UnitValue, sql.ApiService) instead of the Kotlin runtime and SQLDelight classes the rest of the app depends on. Other writers, such as the pusher connection manager and the report, project and connection savers, have the same problem. This spreads parallel copies of library types, makes the code harder to follow, and risks behavior drifting from the real runtime. Saving an hour should go through the standard Kotlin and SQLDelight types, and its behavior should stay exactly as it is.

Today persistHour checks that the queries receiver and netHour are non-null, then builds a TransactionBody. Inside the transaction it checks the scope and inserts the hour. The timerState string maps to HourActionType: "start" gives START, "stop" gives STOP, anything else gives DEFAULT. If a sequence number is present, the body also calls updateSequence. It returns a unit value. The whole body is handed to a transaction helper with false, mask 1 and null so that the omitted trailing argument takes its default. All of the helpers it uses come from Checks, UnitValue and ApiService. Why these local names exist is unclear, but they duplicate kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.squareup.sqldelight.Transacter.

I want to swap the imports and call sites to those runtime types and leave the logic alone. That means the same parameter names in the checks, the same areEqual comparisons for timerState, and the same transaction arguments (false, 1, null). Rewriting the persistence logic would also remove the local types, but it would mix a cleanup with a behavior change. A straight one-for-one substitution keeps the file easy to review. I leave functions.UnaryFunction, lambdas.LambdaBase and sql.TransactionScope as they are here, because they are outside this step. Other files are moving their function and lambda types as well, so whether these three should follow needs a separate look.

The transaction call is the part I'm least sure of. The file would call Transacter.Defaults.transaction, and the sibling files use DefaultImpls.transaction$default, DefaultImpls.transaction or Companion.transaction. I still need to confirm which form the SQLDelight version we build against actually exposes. The same swap has to land in the pusher manager (Pair, Continuation, ResultKt.throwOnFailure), ConnectionWriter, ReportSaver, ProjectWriter, the text-change event class and SuggestionView. Only after all of them move can the local packages be deleted.

Tests should pin down these behaviors:
- A null queries or netHour throws, and the message names "<this>" or "netHour".
- A timerState of "start" stores START, "stop" stores STOP, and null or any other value stores DEFAULT.
- updateSequence runs only when a sequence value is present.
- The insert and the sequence update happen inside a single transaction.